The top tab bar on the item detail page still takes the old page model and the old presenter as its types. The rest of the Ultron detail page now passes around the detail data object and the Ultron context, and the toolbar already binds against that context. As things stand, the tab bar cannot be bound from the new page without converting to or keeping the legacy types. It should accept the same data and context as the toolbar. Tab building, selection, styling and exposure tracking should behave as they do now, with the item and shop ids still on each exposure.

Today DetailTopTabBar takes a DetailModel and a DetailUltronPresenter. That holds for its public selectTab and bind methods, for the private buildTabs and updateTabStyle, and for the static trackTabExposure. That last method calls ctx.getTracker() and sends one exposure per call carrying spmC, spmD and the model's itemId and shopId. The toolbar next to it already works with UltronContext, so the page can't hand the tab bar what it holds. That mismatch is the real need.

I considered adding overloads or an adapter that builds a DetailModel from the new data, so old callers keep compiling. That would keep two parallel shapes alive in a class whose only job is rendering tabs. I'd rather switch the signatures outright to DetailData and UltronContext, and swap the import of DetailUltronPresenter for UltronContext. The method bodies don't need to change as long as DetailData still exposes itemId and shopId under those names and UltronContext offers a getTracker() whose builder chain (spmC, spmD, addParam, exposure) stays the same. I still need to check both of those in the new types.

Each method starts with an IpChange dispatch guard that passes its arguments in an Object array under a fixed hash string. I'll leave those hash strings and argument orders alone. Their meaning is unclear to me, and the method names and arity aren't changing. Every caller of bind and selectTab has to move to the new types as well, probably the detail activity or whatever builds the top bar. I should search for them, along with anything that reads DetailModel fields inside the unchanged bodies, such as tab style or visibility decisions, to confirm DetailData carries the same fields.

A test should bind the bar with a DetailData and an UltronContext and check that the tabs get built and that selecting a position updates the style. It should also check that each tab exposure goes out with the expected spm parts and the right itemid and shopid. The Robolectric activity test that loads an item with shopId 101 and itemId 7 is a good place to confirm the bar renders and tracks with those ids.